The key handler that records scanner input calls its event parameter `p1`, which tells a reader nothing. Give the parameter a descriptive name so the logic for recording key-up codes and reacting to Enter reads clearly. Behaviour must stay exactly the same.

`ScanKeyHandler.invoke` takes a `KeyEvent` named `p1`. It builds a `Key` from the event's native key code and checks whether that key is Enter. On key-up of any key other than Enter, it appends `key.keyCode` to `keyCodeList`. Everything else falls to the else branch, which the comments describe as doing nothing for Enter with no collected codes and for non-Enter key-down events. Every event is reported as consumed. The name `p1` is unclear and makes each condition harder to follow than it needs to be.

The fix is only a rename to `event` at every use inside `invoke`. The conditions, the comparison against `Key.Enter` and the list handling stay as they are. The else branch probably refers to the parameter too, so I need to rename those uses as well, or the code will not compile. Kotlin warns when an override renames a parameter of its supertype, so I should check which function type is being implemented. Callers that use the positional form are unaffected. No new test is needed, but existing tests should still pass: one code recorded per non-Enter key-up, none on key-down, and every event consumed.